The country list in plan match selection, and the football league filter, file each name under the pinyin initial of its first character. That lookup should use the maintained pinyin4j library in one shared place, so both screens group names the same way. Chinese names should land under the right A–Z letter, Latin-letter names under their own capital, and anything else under "#".

In FragmentSelectMatchForPlanCountry, the tag for each country comes from PinyinHelper.toPinyin(name[0]). The code takes the first character of that result, upper-cases it, and keeps it as the tag only if it falls between "A" and "Z". Any other case keeps "#". LeagueOptionsNet repeats the same pattern with its own keyResult. I want both callers to use a small shared utility built on pinyin4j's toHanyuPinyinStringArray, instead of each depending on the current helper.

pinyin4j returns null for a character that is not Chinese. The wrapper therefore has to hand back the character itself, so a name starting with a Latin letter still files under that capital. A digit or a symbol also comes back as itself and then fails the A–Z check, so it stays under "#". For a character with several readings I take the first one. Readings look like "zhong1", so only the first letter matters and the tone digit is ignored. I still need to check that the old PinyinHelper has no other callers before it goes, and that the build declares the pinyin4j dependency. A test should cover four cases: a Chinese initial maps to its letter, a Latin initial maps to its upper-case form, a digit gives "#", and a character with several readings gives a stable letter.